The channel API on CameraBridge uses names that don't describe what the methods do. The method that installs a raw message handler is called setDispatchListener. The one that installs a method-call handler is setListener. The one that sends a message with an optional reply callback is sendReply. Other entry points carry stray suffixes, such as unbindAll2 and dispatchSemanticsAction2. This makes the channel code and its tests hard to read. The methods should carry the conventional names setMessageHandler, setCallHandler and send, which users call directly. Behaviour must not change.

CameraBridge plays several roles, and the messaging ones are hard to follow because of their names. setDispatchListener installs a handler that receives each incoming message and a reply object. setListener installs a handler for method calls that can respond with success, error or notImplemented. sendReply sends a message and takes an optional reply consumer, which can be null. The name suggests it replies to something, but it is really the outbound send. The tests in this file use all three, so a reader has to translate them in their head. I want the standard messenger vocabulary: setMessageHandler, setCallHandler and send.

I am keeping this a pure rename rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing on an already crowded class. Every caller has to move with the rename. The accessibility-bridge constructor registers its handler through the message-handler setter. The process-text and deferred-component constructors register through the call-handler setter. Their local variables are misleadingly named (scribeChannel, protoBufferChannel, binaryMessenger), so I'll rename them after their channels while I'm there. Related suffixed names get cleaned up too. AccessibilityHandler's call to dispatchSemanticsAction2 and the test's use of unbindAll2 need a look to confirm the unsuffixed names are free. The emoji cache code can read the table length through a typed local rather than repeated casts.

The tests only change their call names, and their assertions should stay identical, because behaviour must not move. The basic channel test should still round-trip mixed values, including the byte array. It should still accept a null reply callback, and it should still send a null reply once the handler is cleared. The method-call test should still cover success, error and notImplemented. The accessibility test should still check that a missing "args" dispatches without arguments.